In the circular queue, poll, remove, offer and add use a generic "obj" name for the element being read or written. The name says nothing about the value's role. As part of a wider naming cleanup, these parameters and locals should say that they hold a queue element, without changing behaviour.

Right now poll and remove read buffer[readIndex++] into a local called obj and wrap readIndex back to zero when it reaches capacity. offer and add write their obj parameter to buffer[writeIndex++] and wrap writeIndex the same way. The logic is fine. Only the name is vague. Other classes in the same cleanup are renaming obj to value or extra, depending on what the variable holds. Here the variable is a queue element, so "item" fits best. It also matches the existing Javadoc on offer, which already speaks of "writing a further item".

I'll rename only the local and the parameter names. I won't touch the index handling, and I won't add a capacity check. A parameter rename doesn't affect callers in Java, so nothing else needs editing. Existing queue tests should pass unchanged: offer then poll returns elements in FIFO order, and both indices wrap at capacity.